In the traffic light renderer, the colour named `light` is actually 0x202020, the darkest of the three pole colours, and it is used for the top cap. The name misleads anyone reading or tuning the colours. Rename it so it says what the colour is for. Rendering stays the same.

The render method declares three packed 0xRRGGBB ints: `dark` = 0x252525, `mid` = 0x303030 and `light` = 0x202020. `light` is the lowest value of the three, so it is darker than `dark`. Its only use in this method is the third cylinder call, the 0.115 radius, 0.035 tall cap placed at `poleHeight` on top of the pole. The comment just above the declarations explains the unpacking, for example 0x303030 giving about 0.188 per channel. That invites a reader to compare the values and notice the name is backwards.

I could reorder the values so the names fit, but that would change how the pole looks. Naming the constant after its role, `cap`, fixes the confusion and keeps the pixels the same. The rename is local to this method, so nothing outside it should need to change. The torus base ring keeps its inline float colour, and I leave it as is. There is no behaviour to test. A quick visual check that the cap colour is unchanged is enough.